Several Retrofit API interfaces break Java naming conventions. The sign-up model's is lowercase, another has an unclear name, and one client accessor in WebService differs from another only by a doubled letter. Names should be consistent and readable, with no change in network behaviour.

In the sign-up model, both `signup` and `sendSms` build a proxy from `WebService.getClient()` using a private nested interface named `signUpApi`. Its lowercase name reads like a variable, not a type. Retrofit builds its requests from the interface's methods and annotations, not from the type name. So renaming it to `SignUpApi` leaves the `@POST` paths, the `User` body and the `Call<Integer>` results as they are. Both calls in this file still go through `getClient()`. I keep the interface private and nested rather than moving it into a shared file, because only this class uses it. Its only references are the two `create` calls here and the two `api` variables they are assigned to.

The same cleanup reaches other classes. The OTP confirmation activity's interface gets a clearer name. The `getClientt()` accessor gets a name that says what it is for, so every caller of it needs updating. `Subscribe.callOTP` is one. There are probably others, and that still needs a look. Since nothing at runtime changes, a build that compiles is the main check. A request-path test on `sendSMS` would confirm the request still posts to the same endpoint.